Call sites across the app refer to the image loaders in this utility object by a single overloaded name, `loadImage`. The object has no function by that name, only differently named loaders, so those calls don't resolve. Callers, including Java ones calling it as a static method, need `loadImage` to work for each argument combination they use.

The object already holds the working loaders. `loadImageWithRadius` takes a radius, `loadRoundedImageWithPlaceholders` takes placeholder and error resource ids, and `loadImageInternal` takes the full set of radius, Glide `Target`, placeholder, error and transcode class. There is also a four-argument default that passes 3f to `loadImageWithRadius`. Callers use `loadImage` instead. Renaming the existing functions would break whatever already calls them by their current names, so I'll add thin `loadImage` overloads that forward to them. Each overload gets `@JvmStatic` so Java can call it directly on the object.

I have to copy each target's nullability exactly. The radius and placeholder forms take a non-null `Context` because their delegates do. The basic form and the full form accept `Context?` and route to `loadImageInternal`, which probably handles a null or destroyed context through the lifecycle-resolution helper that follows. The basic form uses the same 3f default radius with no target, zero placeholder and error ids, and no transcode class. The radius and the placeholder/error overloads differ by parameter types, Float versus two Ints, so they don't clash. A test should check that each overload reaches the right delegate with its arguments unchanged, that the basic form uses a 3f radius, and that calling from Java as a static method compiles.